The parallax model code is hard to maintain. It reaches into Firebase ML and crash reporting through classes with unclear short names instead of the public SDK types. It also has two real bugs. When no previous model file can be loaded, reading the task result throws inside the completion callback instead of leaving the model unset. And when the segmentation buffer doesn't divide evenly across worker threads, the slice size rounds down, so the tail of the output is never converted to pixels. I want readable public APIs, a failed model lookup handled quietly, and every pixel processed.

Today the download path in ParallaxManager builds its remote model as `new b_2("zoemap", null)` and fetches a manager with `d_2.a()`. It then looks inside that manager's `a` map for an `a_2` registered under `b_2.class`, and falls back to `Tasks.forException` with a FirebaseMLException carrying code 13. The download conditions come from a four-argument constructor, `(false, requireWifi, false, null)`, where only the position says which flag is Wi-Fi. Around this sit a `Preconditions.checkArgument` on the constant "zoemap", which can never fail, plus null checks on objects created a line earlier. Logging goes through `i_2.a().b(...)` and `i_2.a().c(e)`, whose meaning I can only guess from context. `loadLastModel` repeats the same lookup for `getLatestModelFile`.

I'll replace all of this with the public types: `FirebaseCustomRemoteModel.Builder("zoemap").build()`, `FirebaseModelManager.getInstance()`, and `download` and `getLatestModelFile` called directly. That removes the hand-built code-13 fallback, because the SDK's own manager decides what to do when nothing is registered. I build the conditions with `FirebaseModelDownloadConditions.Builder` and call `requireWifi()` only when the flag is set, so Wi-Fi is the only condition that can be added, as the `false` values in the old constructor suggest. Crash reporting moves to `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)`, which other classes in the project are moving to as well. The `downloading` flag handling in the failure, cancel and complete listeners stays the same.

The first real bug is in `loadLastModel`. The completion listener assigns `modelFile = task.getResult()` without checking for success, and on a failed Task `getResult` throws. So a missing or unregistered model ends in an exception on the callback thread instead of a null `modelFile`. I'll assign `task.isSuccessful() ? task.getResult() : null`. `generateImage` already refuses to work without a `modelFile`, so null is the right "no model" state. The caller still gets the original task and can inspect the failure itself.

The second bug is in the slice computation. `Math.round(remaining / threadCount)` does integer division first, so the round does nothing and the result is a floor. Each worker covers `[start, end)`, so with a floored chunk the last `remaining % threadCount` elements are probably never mapped and the image gets an unconverted tail. I'll use the ceiling, `(remaining + threadCount - 1) / threadCount`. One alternative is to keep the floor and give the last thread the remainder. But the ceiling is a one-line change and keeps the slices uniform. The catch is that with the ceiling, the last worker's `end`, and maybe its `start` when `remaining` is small, can pass `remaining`. I still need to check that the loop clamps `end` to `remaining` and skips empty ranges, and add a clamp if it doesn't.

Other cleanups follow from this. The unused `TextUtils`, `Objects`, `Tasks`, `FirebaseMLException` and `Preconditions` imports go. `BitmapBlurHelper` is now imported from `app.imaging` instead of `graphics.blur`, which probably matches where that class now lives; I need to confirm it compiles there. The Gradle setup also needs a look, to make sure the Firebase ML custom-model and Crashlytics artifacts are declared under the public packages I'm importing.

Tests should check three things. First, `loadLastModel` with a failing latest-model task leaves `modelFile` null, doesn't throw, and still calls the listener. Second, the slicing covers every index exactly once when `remaining` isn't a multiple of `threadCount`, including when `remaining` is smaller than `threadCount`. Third, `requireWifi` true and false produce conditions that differ only in the Wi-Fi requirement.